The edit-profile test for a just-signed-up member walks through all eight edit screens (image, about me, basic, religion, professional, contact, family, lifestyle). It opens each one and presses save. But its final assertion only checks six stored fields: gender, marital status, physical status, family value, family type and family status. These come from the basic and family screens. The test should cover exactly what it checks. Its name should say it verifies that saving basic and family info keeps the checked defaults. That makes a failure point at the right screen.

Right now `justSignedUpMemberOpensAndSavesEveryScreen` loops over pairs of edit button and save button. For each pair it clicks the button and peeks the next started activity. It resolves the class through `Class.forName` with an unchecked cast, then calls `save` on whatever `next` returns. The assertion then reads six fields through `stored(mid)`. Those fields are probably written only by the basic-info and family screens. The other six screens get opened and saved, but nothing checks their outcome. The test's name promises more than it proves. The reflective lookup also hides which activity actually opened.

I'll cut the test down to the two screens the assertion covers. I'll open them with the existing `open` helper and pass the concrete classes `EditBasicInfoActivity` and `EditFamilyActivity`, with save ids `basic_edit_save` and `family_edit_save`. That makes the expected activity explicit and drops the `@Suppress("UNCHECKED_CAST")`. `open` probably also fails when a different activity starts, which the loop never checked. I could keep the loop and just add assertions for the other screens. But what a fresh member should have stored from those screens isn't pinned down here, so that belongs in separate tests. The new name says what is verified: saving basic and family keeps the defaults.

The signup setup stays as it is. It uses a presignup OTP, a signup that returns `mid`, and `own` to log in. Since `own` is called with `mid`, saving basic info first still needs to leave the family screen reachable from the same profile view. The assertion list stays the same: Male, UnMarried, Normal, Moderate, Joint Family, Middle Class. Whether other screens still need save coverage for fresh members is worth checking elsewhere in the suite.